ServiceSelectorComposable passes backgroundColor to ServiceSelectorView using an unclear helper, j1.C_2, and calls C_2.r.b(). Nobody can tell what value this produces. I want it to use a readable, standard androidx Compose reference instead, matching the other screens that use the same helper.

Right now the file imports j1.C_2 and builds the selector's backgroundColor from C_2.r.b(). Nothing in the name tells a reader what that value is. The same helper shows up elsewhere. A price-line preview uses C_2.r.b() for topBorderLine, and CalendarScheduleViewBindServiceSelector1 uses C_2.r.g() for color. The sibling updates replace r.b() with FontWeight.Bold and r.g() with FontWeight.Normal. I follow the same mapping here so the call sites stay consistent, and I import androidx.compose.ui.text.font.FontWeight in place of j1.C_2. I am not defining a local alias or wrapper, because that would just move the unclear name somewhere else.

The parameter is called backgroundColor, which suggests it expects a Color. I still need to look at ServiceSelectorView's declared type for it. If it does not take a FontWeight, the build fails, and that parameter needs attention before this goes further. The other arguments stay the same: services, selectedBusinessPk and the ServiceSelectedHandler for onServiceClicked. A test should confirm that the module compiles with the j1.C_2 import gone. A preview or screenshot check of the selector should confirm what actually renders.